Several activities keep the result of NetworkUtils.getNetworkState in a field called just `i`. That is the name a reader expects for a loop counter. Only a comment explains what the field means, and this file's copy of that comment sits above the load in onCreate, not on the field. The refresh and load-more callbacks read and write this field too, so code that decides whether to start a load or show the "no network" message is harder to follow than it should be. The field should say plainly what it holds. Load, refresh and toast behaviour must stay exactly the same.

In this activity a field `i` is set from NetworkUtils.getNetworkState in three places: onCreate, the header-refresh runnable, and the footer-load runnable. Each place then branches the same way. A state of 1 or 2 starts a background load, either an anonymous Thread or a MyThread. A state of 0 sends handler message 500. Any other value does nothing. The field sits next to `gengxin` and `versonname`, and its name says nothing about its role. The comment in onCreate is the only thing that explains the states.

I'll rename the field to `networkState` and update every read and write in the file. I'm keeping it a field rather than making it a local in each callback. A local would also get rid of the shared mutable state, but that changes more than the naming problem calls for. The branches assign and then read the value in the same run, so a local would behave the same, but I'd rather not mix a structural change into a rename. The same field appears in MainActivity, MyShare, Myfens, MyAttention and Trend, so I'll rename it there too, to keep the project consistent. In MainActivity the callbacks also copy the field into a local `f`, and that copy can go because it adds nothing. Other places that still read `i` probably need a look, since any I miss will fail to compile.

Nothing should change in behaviour. The comparisons stay exactly `== 1 || == 2` and `== 0`, the message code stays 500, and `gengxin = 1` stays before the check in the header refresh. A test should pin down that state 0 sends message 500, states 1 and 2 start a load, and any other value, such as -1, does neither.